In the financial monitor actions, loading the contract progress chart or the income/expense bar chart can fail, and the action still reports "success" with an empty chart, so the page renders as if nothing went wrong. Separately, if no monitor rule is sent, the date parameters are never put into the context. Failures should be reported as errors, and a missing rule should not lose the dates.

Both chart-loading methods wrap the financialMonitorService call in a try/catch that only logs the exception. Control then falls through to return "success" with chart still null. The view gets a success result and has no data to draw, and the caller cannot tell this apart from a real result. The fix is to return "error" from inside each catch block, so a thrown exception maps to the error result. I keep the logging as it is, and the normal path still returns "success". The comment in the first method says failure leaves the chart null but still returns success, so I need to update it to match.

In the method that fills the action context, monitorrule.toString() throws when the rule is absent. By then contractUid and contractVersion are already stored, but endDate and startDate are not, so the context ends up half filled. Guarding it with a null check is more direct than reordering the puts or catching around that one call. It stores rule as null and lets the dates go in. Tests should pin three things: a service exception yields "error", a normal call yields "success", and a null monitorrule still puts startDate and endDate into the context. The "error" result probably needs a mapping in the action configuration, so I still need to check that.